The backend now wraps every response in a common envelope: a status part plus the actual payload. The app still reads each response body as if it were the payload itself. As a result, the greeting flow in the nearby-users list, the balance check, the click report and the greeting success/fail reports no longer get usable data. Server-side errors also cannot be told apart from real results. Every request this adapter makes should understand the wrapped format, and its callbacks should still receive the plain payload. Without this, greeting and diamond checks break for users.

Today this adapter calls its services with bare result types. `chatUpTextList()` is `Call<List<ChatUpText>>`, `balance()` is `Call<UserBalance>`, and `click(...)`, `reportSuccess(...)` and `reportFail(...)` are `Call<Boolean>`. Each one goes through `SnsRepository.getInstance().execute` with an `HttpSuccessCallBack` typed to that same bare result. The greeting path is a chain: it fetches the chat-up texts, then checks the balance inside that success callback, then sends the message. So if the first step misparses, everything after it is lost.

The cause is the response shape. The server returns an envelope around the data, but each call is declared as if the body were the data. Deserialising an envelope straight into a `List` or a `Boolean` either fails outright or yields an object with empty fields. The status and message the server sends are also thrown away, so a business error looks like a bad payload rather than a failure.

I want the service interfaces to say what the server actually sends, so every method returns `Call<ApiBean<T>>`. Unwrapping then happens once, in `execute`: it reads the status, passes `data` to `onSuccess` when the call succeeded, and routes anything else to the failure path. That lets every `HttpSuccessCallBack<T>` keep its current type, and the callback bodies here need no edits. Only the declared types of the local `call` variables change, and this file needs the import. One alternative is a converter that silently strips the envelope; it would leave the interfaces untouched, but it hides the status code and makes errors hard to surface. Another is to have each callback take the envelope and check the status itself, which would repeat the same check at every call site.

Some edge cases need care. An envelope can report success and still carry null `data`. The chat-up list's success handler picks an entry from the list, so it probably needs a null or empty guard, and that still needs a look. The report calls use `Boolean`, which could arrive null; since those replies are only logged, that should be harmless as long as nothing unboxes them. The click report must still not block opening the detail screen.

This is not limited to this file. The service interfaces and `execute` in `SnsRepository` must change together. So must every caller, including `HomeUserListItemAdapter` and `ShowGiftDialog`, and any spot that uses a raw `Call` should be checked against the new `execute`. A test should pin down three things. `execute` hands `data` to `onSuccess` on a success status. A non-success status never reaches `onSuccess`. In the greeting chain, the balance request runs only after the chat-up list arrives successfully.